The GIF loader closes its input streams through an opaque helper, `android.support.v4.a.a.a`, whose name says nothing and which belongs to a support-library package rather than the app. Other classes use the same helper both for quiet closing and for reading raw frame files. Replace it with a clearly named in-app equivalent so the code is readable and no longer depends on that package.

In GifLoadThread, both the GIF pass and the bitmap fallback open a stream from gifView, hand it to GifDecoder or BitmapFactory, and then pass it to `android.support.v4.a.a.a`. I read that call as a quiet close, because SaveTask and FileDownloader use the same helper inside finally blocks. The name is unclear, and the same `a.a` is overloaded elsewhere to read exact byte counts from frame files. So I am moving these helpers into an app-owned `FileUtils`, with a null-tolerant `closeQuietly` and a `readFile`. The other option, an inline try/catch around each close, would repeat the same code at every call site.

Behaviour here should stay the same. The close still runs right after decoding, and neither GifDecoder's result nor a null bitmap result is affected by the close itself. One thing to note: if `read` or `decodeStream` throws, the stream is still not closed. I am keeping this a pure rename, not a fix. A test should check that `closeQuietly` accepts null and swallows an IOException thrown by close.